The activity lifecycle class names its collaborators misleadingly. An `InAppContentManager` is held in a field called `eventManager` and exposed through `getEventManager()`. A `CacheStorage` is held in a field called `notificationManager`. Readers who meet these names can easily assume the wrong objects. The names should match the types they hold, and behaviour should stay exactly as it is.

Right now `LifecycleCallbacks` lazily creates an `InAppContentManager` through `getEventManager()` and stores it in `eventManager`. It also keeps a `CacheStorage` field named `notificationManager`. When the first activity starts while `activityCount` is 0, the code calls `getEventManager().loadCacheAndRefresh(activity)` and then `getInAppManager().refreshMessages(activity)`. Neither name says what the object is. "Event" and "notification" point toward event sending or system notifications, and both are things the SDK does elsewhere. I'm renaming the field and getter to `contentManager` and `getContentManager()`, and the storage field to `storage`. The other projects in this pass are doing the same kind of cleanup, for example parameter and local names in `InAppMessageManager`, `SMManager` and `ContentManagerBase`.

I could leave the accessor name alone and change only the fields. But then the getter would still mislead, and nothing is gained by keeping it. The getter is package-private, so I still need to search the package for any other caller of `getEventManager()`, and probably tests too, and update each one. I'll also check whether anything else uses the `notificationManager` field before I rename it. I'm leaving `serviceManager` out of this pass. No logic changes, so the existing foreground-refresh tests should pass as they are. The check worth pinning down is that the first activity start still triggers `loadCacheAndRefresh` on the lazily created content manager.